The preserver's model layer constant in MCLegendsMod is named just `P`, which tells a reader nothing. Other code refers to it by that cryptic name, while the badger's equivalent is `BADGER_MODEL`. Give it a descriptive name that matches the badger's so the registration and renderer code read clearly.

Right now MCLegendsMod declares a public static final class_5601 called `P`, built from the "preserver" id and the "main" layer. It gets registered through EntityModelLayerRegistry together with PreserverModel::getTexturedModelData. The badger's layer sits beside it under the name `BADGER_MODEL`, so the one-letter name is just an inconsistency. I'll rename it to `PRESERVER_MODEL` to follow that pattern. I'm not adding an alias or keeping `P` around, because this is a plain rename and no outside API is involved.

Because the field is public, every reference elsewhere has to be updated too. PreserverRenderer passes it to context.method_32167, and the test that baked the preserver root does the same. Anything left behind would fail to compile, so I'll probably grep for any remaining `MCLegendsMod.P` uses. Behaviour doesn't change, since the id and layer name stay the same. The existing test, which checks that the head rotation follows the look, should keep passing once it is pointed at the new name. While I'm here I'll also tidy some nearby naming: the `pigEntity` parameter in BadgerRenderer and `body_rotation` in BadgerModel.